The user API client is still referenced as UserApi in the notification settings screen, while other callers are moving to the renamed user service. The push-notification toggle needs to call the renamed service so the screen keeps compiling and keeps sending the user's choice.

Right now NotificationSettingViewModel.setPushEnabled calls UserApi.updatePushNotification(flag) and hands the result to an IgnoreErrorSingleObserver through a call named a, whose meaning is unclear from the name. It is fire-and-forget: no LiveData is touched and errors are swallowed. The user API entry point is being renamed to UserService across the app, so this import and call site have to follow. Otherwise the build breaks once the old name is gone. A compatibility alias would keep the old name alive and split callers between two names, so I prefer a direct rename.

The behaviour must not change. The same flag goes to updatePushNotification, errors are still ignored, and no state is exposed. Other callers such as the account, bind and push-token code are switching their terminal call to subscribe. This site keeps a for now, which probably deserves a follow-up look for consistency. A stale UserApi mention in a doc comment elsewhere also needs checking. A test should pin down that setPushEnabled forwards the exact flag to UserService.updatePushNotification and that a failing request neither throws nor changes any state.